This file contains unclear local and parameter names that make the code harder to read. The image-lookup method takes a parameter called GUID2, even though only one GUID is involved. The update helper also assembles its where clause in a throwaway variable named a before copying it over. Rename things so the code reads plainly, and leave behaviour exactly as it is. The same tidy-up is happening across the app.

getImageName takes a parameter named GUID2 and binds it to the single placeholder in "Select * from ImageTracker Where GUID=? and IsUploaded=0". The 2 suffix suggests a second GUID exists somewhere, and none does, so renaming it to GUID is purely cosmetic. That holds as long as nothing else in the method already declares a local called GUID that would collide. Java callers pass the argument by position, so no call site has to change.

In the update helper, the where clause is built in a scratch string a and then assigned to whereClause after the loop. I'll build it directly in whereClause, which already starts as "", and drop a together with the trailing assignment. The first key gives "key=?" and each later key appends " and key=?", which is the same as before. An empty ColumnKey still never enters the loop, so whereClause stays "" and the update still applies cv to every row of tbl, exactly as today. That case is a behaviour I'm noting, not changing here. A quick test should confirm that one key and two keys produce the same clause strings and bound values as before, that the empty-key path is unchanged, and that getImageName still returns only rows with IsUploaded=0 for the given GUID.